The app centre web screen lets its page ask the app whether another app is installed and tell it to close the screen, but nothing tests this. A regression could leave the page unanswered or the screen stuck open, so a test should cover both calls.

The existing tests in WebScreensTest open web screens from `home`, follow the started activity with `run.follow`, and check the URL the WebView loaded, such as the `?sid=` suffix built from `ServiceProvider.sessionKey`. None of them touch the JavaScript bridge that AppWebViewFragment probably registers under the name "android". I'll start the fragment the same way, through `TerminalIAcitvity.startFragmentWithParams` with a Bundle holding "url" and "start_url" set to `page`. Then I'll get the interface object from the shadow WebView with `getJavascriptInterface("android")` and call it directly, with no real page involved.

The bridge class is referred to as `AppWebViewFragment$JSObject`. That name form is unclear, but the cast has to match it. For `isAppInstalled` I'll pass the activity's own package name, because that app is certainly present in the test environment and so should give true without any extra package setup. For `closeActivity` I'll assert that it returns true and that the activity is then finishing, so the test fixes both the answer sent to the page and the effect on the screen.